The rangefinder fragment sets the marker icon generator's rotation by passing a color constant, Color.WHITE. It reads like a color setting, which misleads anyone reading or changing marker styling. The value should say plainly what it is, and marker appearance must stay exactly the same.

In initHelpers, the IconGenerator gets setRotation(Color.WHITE), followed by setContentRotation(90) and a style taken from Settings.getMarkerColor(). Color.WHITE is the int 0xFFFFFFFF, which is -1. So the generator already receives a rotation of -1. Naming a color there is just confusing. I'll pass the literal -1, so the rotation value is visible where it's set and nothing is fed to the generator differently. Color has no other use in this file, so its import goes too. CoursesMapFragment's initMapUi has the same setRotation(Color.WHITE) call, and I'm fixing it the same way so both maps stay consistent. That file also passes a bare -1 as a Snackbar duration, and I'm replacing that with Snackbar.LENGTH_SHORT for the same readability reason.

This is a cleanup, not a behavior fix. The main risk is accidentally changing the number, so a test should pin down that the generator's rotation is still -1. A quick visual check that rangefinder markers render as before would back that up.